On the record screen, tapping the beauty item in the circular menu only marks it as checked, and tapping the sticker item only re-applies the current sticker. Neither opens a panel where the user can pick something else, so beauty settings and stickers cannot actually be chosen while recording. Both items should open their choice panel over the recording controls, the same way the timer choice already appears. Separately, the record button should refuse a tap once the total recording length has been reached, instead of toggling into another segment.

Today the record panel builds a settings view and a bottom panel in initPanels, but nothing for beauty or stickers. The beauty menu handler recycles its input, sets item.isChecked and refreshes menuAdapter, and that is all. onPasterMenuClickStatic sends event 49 to clear a checked paster, or otherwise event 50 to apply the current paster again, and shows nothing. So nothing on screen lets the user choose. isEquivalent also forwards every event to mListener, including the record button's touch query, event 12. The panel cannot answer that from its own state, so the button may toggle even when playbackController reports state 2, which is probably the full-length state.

I will hold a BeautyPanel and a sticker panel as fields and create them in initPanels next to settingsView, passing getContext() and this. The sticker panel class shares the simple name PasterPanel with this class, so I refer to it by its fully qualified name, app.aloha.paster.view.PasterPanel. I could open each panel separately in each handler. Instead I add one showInBottomPanel(View) method that sets the content of bottomPanel, hides the controls with setControlsVisibility(View.GONE) and shows the panel. Timer, beauty and stickers then share one path, and the existing onPanelHidden handles restoring the controls.

For event 12 I answer locally. I put KEY_TOUCH_ALLOWED into output, set to whether getStateValue() differs from 2, and return true before anything is forwarded. Other events still go to mListener when it is non-null. The sticker panel opens only in the unchecked branch, where event 50 is sent. A tap that clears the sticker (event 49) should not open a chooser. The panels are created in initPanels, so they must exist before any menu click. I should check that initPanels always runs before the menu becomes clickable, or the new fields would be null.

The test should go through the real entry point: PublishLauncher.publishDefault starts ALHCameraRecordActivity, and the test takes its recordView. It should check three things. A down-and-up tap on recordButton starts a segment. Clicking the menu item for beauty leaves bottomPanel showing the beauty panel. Clicking the menu item for stickers leaves it showing the sticker panel. A further check worth adding is that once the controller reaches state 2, a tap no longer toggles the button.